The call rules tests still start calls the shortcut way: they open a blank screen and invoke the call helper or router directly with hand-built call info and flags. That skips the screen a user really dials from, the host's personal page and its voice-call button, so these tests can pass while the real entry point is broken or passes different options. The dial path, the too-few-beans recharge prompt and the resting-host redirect should all be exercised by tapping that button, and they must still work when the host is not shown as online.

Today the private dial() helper in CallRulesTest starts a BaseBlankActivity, calls CallHelper2.startCall with callInfo(hostUuid, false) and fixed booleans, and then confirms the call through StandInServer.confirmCall on that blank page. tooFewBeansOfferRechargeInsteadOfRinging does the same direct CallHelper2.startCall. restingHostLeadsToOtherHosts instead calls CallRouter.startCall with its own set of flags, and its comment says it imitates how a profile page dials the "/call/Call" route that RouterCallInterceptor takes over. Each test chooses its own arguments, so none of them checks what the personal page actually sends.

CallTestSupport already has dialFromHisPage(hostUuid). It navigates to the personal page route with the host's account, waits for the call card's state text, taps llCall, and returns the page. I use it in all three places. In dial() the returned page becomes the activity I pass to StandInServer.confirmCall, and then I wait for CallActivity as before. In the recharge test I call it and keep the existing asserts: a dialog shows up and no next screen starts. In the resting-host test I keep the asserts on the next intent, callToUuid equal to hostUuid and recommendCallerType equal to CallHelper2.RECOMMEND_RESTING, and I reword the comment to say the host's personal page dials. The imports for BaseBlankActivity, CallRouter and callInfo go. CallHelper2 stays because the constant still comes from it.

One catch is in the helper. It waits until the state text reads "在线", and a resting host probably shows something else there, so the resting-host test would hang in that wait. I relax the wait in CallTestSupport so it only needs non-empty text. That still makes sure the card has loaded the host's state before the tap, without tying the helper to one particular state. I still need to check that every other caller of dialFromHisPage only needed the card loaded, not the online state.

Because the flags now come from the page, I expect that button probably goes through the same route and interceptor the old router call imitated. If it doesn't, the resting-host assert will catch it. The tests should pin down three things: a normal dial reaches CallActivity after confirmation, a low balance gives a dialog and no navigation, and a resting host is redirected with the recommend-resting type.